Activity classes and message handlers hard-code their function IDs as bare numbers, such as 17700 for Bao Qing Fang. The same number is repeated in several places, which makes it easy to mistype or to let copies drift apart. Function IDs should come from one shared, named definition.

Right now BaoQingFangPO.getFuncId returns the literal 17700. BaoQingFangCallReq and BaoQingFangGetRewardReq pass that same literal to SA.stat.participate.record. Other activities do the same thing with their own numbers: 17500 appears in both MyRankConsumePO and RankConsumeSPO, and 17800 in both MyZoneRankConsumePO and ZoneRankConsumeSPO. Nothing ties these copies together, so a change to one would silently break stats or function gating for the other. I'll point every one of them at named constants in the existing GDFunc config class under config.d, where GDOperation already lives. That beats adding a constant to each class, because the request handlers and the SPOs need the same value as the POs.

Each constant has to keep its current numeric value. These IDs are probably stored or sent to clients, so the returned value must not change. Each affected file needs the GDFunc import. I still need to check whether GDFunc already defines these IDs or whether I must add them. A test should assert that each getFuncId still returns its old number, for example 17700 for Bao Qing Fang.